Several fragments, BrivoVoFragment among them, refer to helper types under opaque or app-local names. Examples are app.common.ExhaustiveError, LazyMode, LazyValue2, app.common.Pair, collections.EmptyList, and the lifecycle types androidx.lifecycle.P_2 and a0_2. These are hard to read. They also do not match the Kotlin standard library and AndroidX types they correspond to. The fragments should refer to those standard types directly, with no change in behaviour, so the code reads consistently with the rest of the ecosystem.

In BrivoVoFragment, two lazies are built through CommonUtils.createFlowForStrategy: the view model, and the title template backed by SettingsResourceProvider. Both use LazyMode.NONE and are read later through LazyValue.getValue. The effect handler throws ExhaustiveError(0) when a BlockedEffect is not Restore. createViewModelFactory returns a Function1<P_2, a0_2>. These names are probably aliases for kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException, and AndroidX's SavedStateHandle and ViewModel. I'll treat that as the working assumption and confirm it against the definitions before swapping them.

The fix is to import the standard types and use them. LazyThreadSafetyMode.NONE replaces LazyMode.NONE, and the constant stays NONE. A no-arg NoWhenBranchMatchedException replaces ExhaustiveError(0), and I should confirm the 0 argument carried no meaning. The factory signature becomes Function1<SavedStateHandle, ViewModel>. Pair and EmptyList move to kotlin.Pair and kotlin.collections.EmptyList. I considered keeping the local aliases and only renaming them. But sibling fragments are moving to the same standard imports: CloseConfirmationFragment, OptionDialogFragment and FolderNameDialogFragment swap ExhaustiveError, LazyMode and LazyValue2 for NoWhenBranchMatchedException, LazyThreadSafetyMode and kotlin.Lazy. So using the real types everywhere is the consistent choice.

One odd case: this file still casts to app.common.LazyValue, while the siblings cast to kotlin.Lazy. I leave that cast as it is, but whether LazyValue is compatible with what createFlowForStrategy returns still needs a look. createViewModelFactory overrides a base-class method, so BaseDialogFragment's signature must use the same SavedStateHandle/ViewModel types, or the override won't compile. Every caller of createFlowForStrategy must now pass LazyThreadSafetyMode as well. Comments that name the old exception should be updated, as the sibling fragments do. A test should pin down three things: an unknown BlockedEffect throws NoWhenBranchMatchedException, Restore still reaches the AlertCallback when it is present, and the view-model factory is still produced.